The ad measurement client depends on helpers that have nothing to do with measurement. Its three manager calls (getMeasurementApiStatus, registerSource, registerTrigger) take their executor from an unclearly named class in a media-download package. The undispatched coroutine start goes through a photo-album loader. This tangles ad attribution with unrelated gallery and media code and makes the client hard to read or move. The client should depend only on clear, standard building blocks. Manager callbacks should still resume the waiting coroutine directly, and every result should reach callers exactly as it does now.

Each of the three manager-facing methods builds a CancellableCallback around the intercepted continuation and enables cancellability. It then hands the manager an executor and a ContinuationOutcomeReceiver wrapping that callback. The executor is a fresh instance of a_2, whose name says nothing, and which sits in an unrelated media package. Probably it only runs the task on the calling thread, because all the receiver does is resume the callback, and that callback already dispatches through the intercepted continuation. The scoped path goes further. It builds a ScopedSuspendAction and a ScopedCoroutine, then starts them through AlbumItemsLoader.startUndispatched and compares the outcome against SuspendState.COROUTINE_SUSPENDED.

I want the client's dependencies to say what they do. A method reference to Runnable::run is the plain direct executor, and it matches what I expect a_2 does. I prefer it to writing a small named executor class or pulling in a shared executor, because it adds no type and no thread hop. A pooled executor would change timing, and it would only bounce work to a thread that then dispatches again. For the undispatched start, kotlinx's UndispatchedKt.startUndispatchedOrReturn is the real primitive with the (scope, receiver, block) shape the call already uses. Calling it directly drops the detour through an album loader. Before I switch, I still need to confirm that AlbumItemsLoader.startUndispatched really has the same semantics, especially that it returns the suspended marker rather than throwing or wrapping it. Otherwise the existing check would change meaning.

NullChecks is also imported from runtime, while elsewhere it now lives under checks. The import has to follow, and I need to check it is the same class with the same methods. Once a_2 and AlbumItemsLoader are no longer referenced here, their imports go. Whether either class is still used elsewhere needs a look before anyone deletes them.

The result handling must not move. getMeasurementApiStatus returns callback.getResult() untouched, with no Unit mapping. registerSource and registerTrigger pass the suspended marker through and turn any completed result into Unit. The scoped path returns early on COROUTINE_SUSPENDED. Tests should fake the MeasurementManager and pin down several things: the executor runs the receiver inline on the calling thread; a synchronous completion yields the status value for getMeasurementApiStatus and Unit for the two register calls; a deferred completion yields COROUTINE_SUSPENDED; an error reported to the receiver reaches the continuation as an exception.